The player presenter's contract has misspelled and misleading method names. `hasRetryForbbiden(boolean)` is a typo, and it reads like a query even though it sets a flag. `starTimer` should be `startTimer`. Several parameters in the contract and its callers have meaningless names such as `b`, `i`, `l` and `s`, or names that describe the wrong thing. These names should say what the methods and arguments actually do, so that future readers are not misled.

In the presenter, `hasRetryForbbiden(boolean)` just assigns `hasRetryForbidden`. It is called from the 403 branch of the error handling before `refreshAuth(true)`, and it is also called from the fragment and the replay click to clear the flag. Its name is both misspelled and phrased like a getter, so I'm renaming it to `setRetryForbidden`. That matches the existing `setSkipTimeNeeded` style better than something like `clearRetryForbidden`, because callers pass both true and false. `starTimer` becomes `startTimer`, including the internal call in `reStartTimer`. Behaviour stays identical: same field writes, and the same cancel-then-start sequence.

These are interface methods on the contract, so every implementer and caller has to move with them. That means the contract declarations, this presenter, the base fragment's state-change handler and timer startup, and the replay handler in the player fragment. While I'm in the contract, I'll give the parameters real names, like `feedbackText`, `email`, `resumeWindow` and `resumePosition`, and align the error-reporting helpers. Any other implementers of the contract probably need a look too. There is no behaviour to test beyond compilation, but an existing test of the 403 retry path should still see the flag set once and then reset on READY.